The supply-control approval test fakes the "next receiver" picker. It hands back an Intent built by hand with guessed extras and never opens the receiver screen. If ReceiveActivity changes what it returns, the test still passes. The test should choose the receiver through the real picker screen, the way a user does, and then check that the follow-up task goes to that person.

Today the approval path in HuoYuanChuliTest uses `pick`. That helper clicks `tv_jieshouren`, checks that ReceiveActivity was started, and then answers it with an Intent the test makes up (`showName`, `receiveId` "2", `receiveName`). So the extras the test relies on are the test's own guesses, not what the picker actually produces. The same pattern runs through the other P3 tests. I want to drop `pick` from P3Test altogether, which means every caller has to move to helpers that drive the picker's own screen. Here that helper is `person`: it opens ReceiveActivity, picks a group and a name, and lets the screen return its real result. I pick "城东稽查中队" / "王强", which the other tests already select through `person`, so the fixture probably lists them.

Because the receiver is now王强 and no longer a hard-coded id "2", I want the final assertion to look up the new task by `objId` "1202" and check its `userId` is "3". Searching tasks by `userId` is the wrong way round: it could match an unrelated task. I still need to confirm that the first `objId` 1202 row is the new task and not task 907 itself. Once that assertion no longer uses it, the `Map` import can go.